Some local variables in the coupon screens use the "m" prefix, which the project reserves for member fields. In the coupon detail list filter setup, the type and status lists look like fields but are not. Rename these locals so each name shows its scope, and leave behaviour unchanged.

In the filter setup of CouponDetailListActivity, the strings from the coupon_type and coupon_status arrays are copied into two local lists, mCardTypeList and mCardStatusList. These lists are then passed to new ComCouponFilterAdapter instances. The class also has real fields, mCardTypeAdapter and mCardStatusAdapter, so the "m" on the locals misleads the reader. It suggests they are fields that outlive the method or might shadow one. I am renaming them to cardTypeList and cardStatusList. The same kind of fix applies in CouponGoodsSelectDialog (mPUnit becomes pUnit) and CouponAddTemplateDialog (mCouponFooter becomes couponFooter).

This is a rename only. The loops, the adapter construction and the setAdapter calls on mPWCardType and mPWCardStatus stay the same. I could also replace the loops with Arrays.asList, but that would change the list type and is out of scope here. Before renaming, I should check that no field already uses the new names, so nothing gets shadowed. No behavioural test is needed. The filter popups should still list the same type and status entries in the same order.